MainPageChangeListener implements the support library's page-change listener through the unclear names `dk`, `a` and `b`. Nobody can tell which callback saves the last tab. It should use the library's public page-change listener API so the behaviour is clear and the class builds against the real library.

Right now the class implements `android.support.v4.view.dk` and overrides `b(int)`, which stores the position through `PreferenceHelper.setLastTabId`. It also overrides two empty `a` overloads, one taking an int, a float and an int, and one taking a single int. The class comment refers to "the position passed to b", which shows how opaque this is. From the parameter shapes, `b` matches page selection, the three-argument `a` matches scrolling, and the single-int `a` matches the scroll-state change. I am mapping by signature, so the two same-named `a` overloads are where a mistake could slip in. The three-versus-one parameter split keeps them distinct.

I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies unchanged. MainActivity probably registers this listener through a similarly unclear call, and that call and the class comment still need a look. A test should check that selecting a page saves that position as the last tab id, and that scrolling saves nothing.